The main screen does not work as intended. Many calls to the event bus, ad SDK, view pager, tab layout and dialog builders use one-letter method names such as a(), b() and c() that are not the library methods, so ad, page and tab callbacks never fire and the screen cannot be trusted to build. Stored favorites are also cleared on every launch until the pro prompt runs, not just once after install. On the gallery page the promotion button can be hidden right after being shown. Ads should only load when ads are enabled for the build. The screen needs to behave correctly again.

Right now this activity talks to almost every library through method names that mean nothing: the EventBus is registered with a(this) and unregistered with b(this), interstitials are checked with a() and shown with b(), and AdListener subclasses override a() or c(). The ViewPager and TabLayout listeners implement b(int), a(int), a(Tab), b(Tab) and c(Tab). The AlertDialog and MaterialDialog builders are chained through a, b, c, d and e. I don't know why these names are here, but none of them are the public API, so the overrides don't attach to the real callbacks and the calls won't resolve. I'm going to write the real names in every place: register/unregister, isLoaded/show, setAdListener, loadAd, addOnPageChangeListener, addOnTabSelectedListener, setTitle, setView, setPositiveButton, setNegativeButton, show, the MaterialDialog title/content/positive/neutral/negative builders, and AdSize.MEDIUM_RECTANGLE for the medium banner.

I can't map the callbacks letter by letter, because the same letter means different things. In the open-app interstitial listener a() is where the ad gets shown once it arrives, so it must be onAdLoaded. In the promotion interstitial listener a() resets the retry count and sets STATE_CLOSED, so it's onAdClosed, and c() schedules the 60 s reload, so it's onAdLoaded. For each override I'll go by what its body does. On the pager the three callbacks are onPageScrolled, onPageSelected (this one expands the app bar and updates the promotion button) and onPageScrollStateChanged. The last one takes a scroll state, not a position, so I'll name its parameter state. AdHelper and the downloads screen get the same renaming.

The first-install logic is buggy too. When FIRST_APP_INSTALL reads true, favorites are wiped, but the flag only becomes false later in showProPromptIfDue. If the user never gets that far, every launch clears favorites again. I'll set the flag to false right after removeAllFavorites. showProPromptIfDue can still write it afterwards, and writing false twice does no harm. The comment needs to say this now.

In updatePromotionVisibility the show branch needs item >= 4 with the state closed, but the hide branch fires on item <= 4. That means on page 4 a visible button with a closed state matches the hide condition, so the button flips back and forth depending on its current visibility. Changing the hide bound to < 4 leaves only one branch that can apply on page 4. It still hides on any page when adState is not closed, which is what I want while a gift ad is showing.

initMessageDialog loads the banner, native and promotion ads whenever the network is up. I'll also require FeatureFlags.isAdsEnabled there, the same gate the downloads screen uses around setupAdView. One case to check is onResume. It reads AdHolder.giftInterstitialAd.isLoaded() whenever the promotion button is visible, without a null check. With ads off the button should stay gone, so probably nothing breaks, but I want to confirm nothing else can make it visible. The open-app interstitial block is outside this gate, so I need to decide whether it needs its own check.

For tests I want these pinned down. After one launch FIRST_APP_INSTALL is false and favorites saved afterwards survive a restart. On page 4 with the state closed, the promotion button stays visible across repeated updatePromotionVisibility calls, and it is hidden on pages below 4. Selecting a page or tab triggers the renamed listeners, so only the selected tab shows its title. With ads disabled, initMessageDialog starts no ad loads. The EventBus registration in onCreate still pairs with unregister in onDestroy.